Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example in ScratchlotteryActivity's onCreate. The casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly, with no change in behavior.

In ScratchlotteryActivity.onCreate, each field (giv_bg, fogImageView, btnNext, btnSkip, labCount, bgImageview) is assigned from findViewById with an explicit cast to GifImageView, FogImageView, Button, TextView or ImageView. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts add nothing. Dropping them keeps the same target types, so a mismatched layout view still fails with a ClassCastException at the assignment, just as the explicit cast does now. The only precondition is that the project compiles against an SDK or AppCompat version with the generic signature, which I should confirm in the build config.

I apply the same cleanup everywhere the pattern appears for consistency: LuckyWheelActivity (including its shadowing local luchyWheelView, which I leave in place), LauncherActivity, GameLobbyActivity, MainActivity, and the adapter view holders that call itemView.findViewById. No logic changes, so a successful build plus launching each screen is enough to check it.